In the customer list adapter, the local variable holding the view holder's customer row binding is named itemStockOpnameBinding. That name suggests a stock-opname layout, which has nothing to do with customers, and it misleads anyone reading or changing how customer rows are bound. It should have a name that says what it is, matching the cleanup in the other adapters and view holders.

When binding a customer row, CustomerAdapter reads customerViewHolder.binding into a local called itemStockOpnameBinding. It then pulls nameView, root and spendingView from it and later sets subtitleView with the joined contact text, or "-" when that text is blank. The type is ItemCustomerBinding, so the name is simply wrong. The same stale naming appears elsewhere: in CustomerViewHolder's constructor parameter and in CartAdapter, where the local is stockOpnameBinding. Those places get the same fix alongside this one.

I'm renaming the local to binding, which matches the holder's own field name. I considered a longer name like customerBinding, but the method only ever deals with one binding, so the short name is clear enough. This is a pure rename inside one method with no change to behaviour. The field reads, the "-" fallback and the showTotal branch all stay as they are. There is nothing new for a test to check beyond the existing row binding still showing name, subtitle and spending as before. I also need to make sure no leftover use of the old name remains in the method.